The metric-type switches in JPMethodData (getValue, formatting, metric strings, percent totals, unit labels, percent calculation and the comparator) all match on bare integers such as 3, 4, 5, 10, 21, 55 and 56. A comment above getValue is the only key to what they mean. That makes the code hard to read and easy to get wrong, and nothing ties these numbers to the project's shared metric definitions. I want every one of these switches to use the existing named metric constants, with exactly the same behaviour for every metric id.

Right now JPMethodData chooses per-metric behaviour by switching on raw ints. getValue maps 4 to hier_time, 5 to self_time, 10 and 11 to the average hierarchical and self times, 3 to num_calls, 7 and 6 to self and hierarchical memory, 21 and 22 to the memory averages, and 55 and 56 to num_catches and num_exception_exits. A comment just above the method lists that mapping. The same set of numbers, partly regrouped, appears again in formatValue, in the method that builds a labelled metric string, in the percent-total lookup, in the unit-string lookup, in the percent calculation and in the comparator's compare method. There are seven places where a reader has to decode numbers by hand, and a typo such as 21 where 22 was meant would compile without complaint and quietly return the wrong field.

The project already has JPEnum, which defines the metric ids under names like HIER_TIME, SELF_TIME, AVG_HIER_TIME, CALLS, SELF_MEMORY, AVG_SELF_MEMORY, NUM_CATCHES and NUM_EXCEPTION_EXITS. The fix is to import JPEnum and replace every numeric case label with the matching constant. The comment that maps ids to meanings then repeats the code, so I drop it. The comment saying that unlisted ids, including recursive values, return 0 stays, because it describes the default path and not the mapping.

I am not converting the int parameter into a real Java enum, and I am not replacing the switches with a lookup table. Callers pass plain ints from elsewhere, and JPEnum holds int constants. Changing the signature would ripple into every caller and into anything serialized, since the class is Serializable. Keeping int switches with named labels changes no behaviour or API and fixes the readability problem directly. It only works if each JPEnum field is a static final int with a compile-time constant initializer, because Java accepts only constant expressions as case labels. If two constants had the same value, the compiler would flag duplicate labels, which is a useful check in itself.

The main risk is the mapping. For each label I have to confirm the named constant really equals the number it replaces: HIER_TIME must be 4, SELF_TIME 5, AVG_HIER_TIME 10, AVG_SELF_TIME 11, CALLS 3, HIER_MEMORY 6, SELF_MEMORY 7, AVG_HIER_MEMORY 21, AVG_SELF_MEMORY 22, NUM_CATCHES 55 and NUM_EXCEPTION_EXITS 56. I still need to check these against JPEnum's definitions. It is easy to mix up the self and hierarchical pairs, because the switches list them in different orders: some put 5 before 4, others 4 before 5.

Some quirks stay exactly as they are. The percent calculation has no case for catches or exception exits, so those still give 0. The unit lookup still returns an empty string for them. The last case in getValue has no break, which does no harm because it is the final case. The comparator's truncating average comparison and its comment also stay. No other files need to change, as long as JPEnum already exposes all eleven names.

A test should pin the id-to-field mapping with the literal numbers, not the constants, so that a wrong constant fails the test. For a JPMethodData holding distinct values in every field, getValue(4), getValue(5) and the rest should each return their own field, and an unknown id should return 0. The comparator should order on the expected field for each id, and the unit string should group time, calls and memory ids as it does today.